The section comments in the Robolectric test classes (ContaCidadaoTest, FichaProdutosTest, QualidadeArTest, AgendamentoTest) are numbered, as in "job 1: log in" and "jobs 9 and 10: the drawer's pages". The numbers point to an outside checklist that a reader of the tests does not have. They add nothing, and they become wrong when sections are added or reordered. I want each section header to just name the user flow it covers, in plain words. That keeps the tests self-describing and stops the comments from going stale. Test behaviour must not change.

Today ContaCidadaoTest groups its tests under section comments such as "job 1: log in", "job 2: automatic login at start", on through "job 8: log out" and "jobs 9 and 10: the drawer's pages". One header is awkward: "job 5 (and job 1/2 for an account awaiting its code): confirm the code". It needs cross-references to other numbers to say that the confirmation screen is also reached from the login paths. The numbering carries meaning only next to some external list. Inside the file it is noise, and it drifts as soon as a section moves or a new one is inserted.

The simplest fix is to drop the "job N:" prefix and keep the description already after it. The descriptions already say what each block covers: log in, forgot password, register, edit registration, change password, and so on. Renumbering would not help, because the numbers would still point nowhere. Removing the headers would lose the grouping, which is useful in a file this long. The one header that needs real rewording is the confirmation one. I'll phrase it as "confirm the code (also from the login, for an account awaiting its code)" so it still says the flow is entered from login, without the job numbers.

The same numbered pattern appears in FichaProdutosTest, QualidadeArTest and AgendamentoTest. I'll strip the prefix there too, so all test files read the same way. Their descriptions, like "the search", "the hourly chart" and "book a new appointment", already stand on their own. AgendamentoTest's "my appointments, through the login when logged out" and "an appointment's details (and one that can no longer be cancelled)" keep their parenthetical detail. I should grep the test tree for any remaining "job " headers so none is missed.

Only comments change, so test names, setup, assertions and the StubServer start-up stay the same. No new test is needed. The check is that the suite still compiles and every test still passes unchanged, which confirms nothing but the comment text was touched.